In the TikTok-style video feed, the first time a page is shown its player view is created but never given a video. The first video in a slot stays blank until the view is recycled. Each new player should start with that item's video, through the caching proxy, and loop like the rest of the feed.

In the adapter, when a page becomes current, the code checks whether holder.surfaceContainer has any children. When it has none, it builds a new MyJzvdStd and adds it to the container with MATCH_PARENT layout params. Nothing is configured on it in that branch, so a freshly created player has no data source. The else branch probably handles the already-created case, but I still need to look at it to see what it sets up. That matches the symptom: the first visit shows an empty player.

The fix is to set up the new player before adding it, the same way the rest of the feed does it. I build a LinkedHashMap with the "高清" entry pointing at App.getProxy(context).getProxyUrl(bean.getVideo()), wrap it in a JZDataSource with bean.getTitle(), set looping to true, and call setUp with screen mode 0. Going through the proxy keeps caching consistent with other playback. I should check that LinkedHashMap and JZDataSource are already imported. A test should confirm that the first time a page is shown, its player has the right URL and looping is on.